The names of two shared UI helpers are vague. The string helper called `formatUsername` only puts an "@" in front of a name, and the image loader's parameter `scaleProductImage` also sets the scale for images that are not products, such as profile pictures. Give both names that say exactly what they do, so callers on the "My" profile screen and elsewhere read clearly. Behaviour must stay the same.

In `MyFragment`, the profile header calls `formatUsername()` on the user's censored name. It calls it again on the profile username, with the censored name as fallback, before passing the result to `applyTextStyle`. The profile image goes through `load` with a named argument, `scaleProductImage = ProductImageScale.Medium`. The first name hides that the helper only prepends "@". The second ties a general scale option to product images even here, where it scales the user's avatar. I'm renaming the extension to `addAtPrefix` and the parameter to `scale`. That is a plain rename in the util package. I'm not adding a wrapper or deprecated alias, since keeping both names would leave the vague one in use.

Kotlin named arguments break at compile time when a parameter is renamed. So every `load(...)` call that passes `scaleProductImage =` has to be updated, along with every import and call of `formatUsername` across the project, not just this fragment. Null input needs checking: both call sites here run on a nullable String, and the renamed function must keep that nullable receiver and produce the same output for null and blank values as before. If a unit test covers the old helper, it should be renamed as well. It should still assert that "@" is prepended to a normal name, and it should pin down what null input returns today.